In the article comment list, liking or unliking a comment updates its like state and count, but the refresh lands on the row one below the tapped comment. The tapped comment keeps showing stale like data until the list is rebuilt. Tapping like should refresh that same comment's row immediately.

On the like (110017) and unlike (110018) results, the handler flips is_zan on dataBeans at itemZanPosition and bumps give_num up or down by parsing it as an integer. It then calls adapter.notifyItemChanged(itemZanPosition + 1, 0), based on the comment's claim that adapter rows are list index plus one. That offset only makes sense if the adapter puts a header row before the comments. The adapter probably no longer does, so the +1 refreshes the neighbouring row. For the last comment it points one past the end.

The fix is to notify itemZanPosition directly in both branches and drop the misleading comment. Keeping an offset constant would still assume a header. I still need to check that itemZanPosition comes from the adapter's own position and that no header is added elsewhere. A test should like the first and the last comment and assert that only that row is rebound with the new count.